The two-tab pager adapter on the text magic screen extends and overrides oddly named types (h0, c0, m, c(), j()) in place of the standard AndroidX fragment pager API. This leaves it hard to read and out of step with the rest of the app's UI code. It should use the ordinary AndroidX fragment and pager types, keeping its behaviour the same.

Right now TwoTabPagerAdapter extends h0, takes a c0 in its constructor, and overrides c() to return count and j(int) to return an m per position. The single-letter names and the b.m.b package are unclear. The call pattern, super(fm) with a count method and a position-to-fragment method, lines up with FragmentPagerAdapter, FragmentManager and Fragment. The sibling adapters (ThreeTab, FourTab, StatusPagerAdapter) are moving to those AndroidX types at the same time, and the newly added fragment classes already extend androidx Fragment. So I change the imports, the superclass, the constructor parameter type, and rename the overrides to getCount() and getItem(int), whose return type becomes Fragment.

The switch body stays as it is. Positions other than 0 and 1 still return null, so count must stay at most 2. Callers such as the text magic activity pass a FragmentManager and should probably compile unchanged, but that still needs a check. A test should confirm getCount() returns the constructor count and that getItem returns non-null fragments for 0 and 1.